The stage-tip logic in StageLogic no longer compiles against the rest of the game. The input/script check it relies on now lives in the app.script package. The player and game-scene members it reads have also been renamed or reassigned. StageLogic needs to point at the current names so the tutorial tips fire on the same conditions and the build goes through again.

StageLogic imports InputHandler from app.engine.input and calls InputHandler.isActive() to decide whether updateAndDraw should run its per-tip drawing. Tips 8 and 9 check scene.player.getStatus() against 1 to decide when to advance tipPhase and request state 1, and another path requests state 19. When no tip is active, a GameScene.coins count above zero triggers tip 1. Those references fail now: the other game classes (KeyHandler, MainScreen, Creature) already import app.script.InputHandler, and KeyHandler and Creature call isRunning(), so StageLogic has to follow the same API. The player's state accessor is getAction() now, and the counter this tip reads is GameScene.ammo.

I'm only retargeting names and keeping every comparison value and branch as it is: state 1 for the player, requestState 19 and 1, the throwCount >= 3 fallback, and the `> 0` test. I'm not adding logic around isRunning(). One thing still needs a look: Creature's kind-8 path now returns when isRunning() is true, while KeyHandler's guard also keys off isRunning() together with battleOver. I should confirm that isRunning() means the same thing as the old isActive() before trusting that updateAndDraw gates on the right condition. A test should check that tip 1 starts when ammo is positive, and that tips 8 and 9 advance once getAction() returns 1.